The site switcher's view-building code is full of bare numbers where Android has named values: visibility 8 and 0, gravity 17 and 16, orientation 0 and 1, layout sizes -1 and -2, constraint sides 1, 2 and 4, typeface style 1, and colors -1 and -16777216. Readers need comments to decode them, and those comments can drift from the code. I want every such value in this class written with its framework name, so the code explains itself. Behavior must stay exactly the same: the same layout, colors, visibility and constraints.

The class builds its UI entirely in code. It creates a horizontal shortcut bar inside a ConstraintLayout, pins it to the parent's bottom, left and right, and shows or hides it depending on whether a matching group is found. It also builds a grid of columns made of CardViews, and letter icons for shortcuts. Every framework parameter is passed as a raw int. Several comments exist only to translate those numbers. One says sides 4, 1 and 2 mean BOTTOM, LEFT and RIGHT. Another explains that -1 is opaque white, and a third that -16777216 is opaque black. That is the whole problem. Nothing is broken, but the code is hard to check against intent, and a wrong number would not stand out.

I'll replace each literal with the constant whose value it already has. For visibility, 8 becomes View.GONE and 0 becomes View.VISIBLE. For gravity, 17 becomes Gravity.CENTER and 16 becomes Gravity.CENTER_VERTICAL. For orientation, 0 becomes LinearLayout.HORIZONTAL and 1 becomes LinearLayout.VERTICAL. For layout sizes, -2 becomes ViewGroup.LayoutParams.WRAP_CONTENT and -1 becomes ViewGroup.LayoutParams.MATCH_PARENT. For typeface, 1 becomes Typeface.BOLD. For constraint sides, 1, 2 and 4 become ConstraintSet.LEFT, RIGHT and BOTTOM. For colors, -1 becomes Color.WHITE and -16777216 becomes Color.BLACK. All of these are compile-time constants with identical values, so the compiled behavior does not change.

One choice needs care. I could turn the bar's LEFT and RIGHT constraints into START and END, since the related media and video code uses those. I won't. The existing ints are 1 and 2, which are LEFT and RIGHT. Switching to START and END would change how the bar anchors under right-to-left layouts, and this pass is meant to be behavior-neutral. The same rule applies to the zero width on weighted columns and text views: 0 is a real width there, not a named mode, so it stays a literal.

I also have to watch for numbers that look like layout sizes but aren't. titleView.setHeight(-1) is a TextView pixel height, not a LayoutParams value. Writing MATCH_PARENT there would suggest a meaning the call doesn't have, so I'll leave that line alone. The comments that only decoded numbers get shortened to the part that still says something: the bar is tied to the parent's sides with no margin, the background is moved 20% toward white, and the cards are darkened toward black. Comments that describe real logic, like only the exact string "#000000" taking the light branch, stay as they are.

Outside the literals and comments, the only other edit is a new import of android.view.Gravity. Typeface, Color, View and ViewGroup are already imported, and ConstraintSet is already in use. The same cleanup is going on in sibling classes such as the media layout, video listener, progress bar and webview action code. Those may still hold literals that deserve a look later, for example a visibility toggle between 0 and 4, but they are outside this file.

Since no behavior changes, the key check is that the class still compiles and renders the same. A useful test would build the bar and assert a few things: it starts with visibility GONE, it becomes VISIBLE once a group matches, it has CENTER gravity and HORIZONTAL orientation, and its ConstraintLayout params are WRAP_CONTENT by 40dp, anchored to the parent's BOTTOM, LEFT and RIGHT. A second test should check that card colors for "#000000" and for another color match a 10% blend toward white and toward black.